The pay-record test saves 22 orders and expects them listed newest first, capped at twenty. The saves are not reliably separated in wall-clock time, so records can share a creation time and the ordering check becomes unreliable. Each save should get a distinct, later timestamp.

Right now the loop in saveListNewestFirstAtMostTwentyAndDeleteByOrder calls ShadowSystemClock.advanceBy with 5 ms between saves. That moves Robolectric's simulated clock. The record's createTime comes from the real wall clock, so that advance probably does nothing for it. Consecutive saves can then land in the same millisecond, and "newest first" is no longer determined by what the test did.

I could inject a clock into ReportData. That would mean changing production code just for one test. Instead I'll sleep for real between saves: Thread.sleep(2), so each save falls at least one millisecond after the last. I'll add a short comment saying createTime is the wall clock. The test then needs to declare InterruptedException, and the ShadowSystemClock and Duration imports can go. Twenty-two short sleeps cost little. The assertions should keep pinning the ordering, the cap at twenty, that "6.50" is not stored, and deletion by order.